The order comment field on the basket's second step shows no label, so users see a bare text box with nothing telling them what it is for. The comment input used elsewhere in the app shows a label above its field. The second step should show the same label, using the existing "from me" message string, so the field explains itself and matches the rest of the app.

At present, commentInput lays out a Column with 16.dp padding. Inside it is a BasicTextField bound to comment.input. Focus changes go out as OnFocusChangeRecipient(COMMENT). When comment.errorMessage is set, it is resolved with LocalContext and drawn under the field with a critical border. Nothing is drawn above the field, so it has no caption. The CommentInput composable in CommentInputKt already draws a label above its field. I want this screen to look the same, so I'll reuse its string resource, ru.zentevia.R.string.from_me_message, and take the label's look from there. The code would let me pass the label in as a parameter. I'd rather not, because the label is fixed here and a parameter would force changes at every call site.

The label goes in as a Text at the top of the existing Column. It gets 8.dp of bottom padding and the body typography in textPrimary. It reads the text with stringResource, which needs an import. The Column's padding and the error text below the field stay as they are. I'll update the KDoc to say the field sits under its label. A UI test should check that the label text appears above the field and that the error still shows below it.